The shot sprites carry a field named `side` that has nothing to do with sides. It holds the Player3 shot kind (normal, fast, heavy, slow) and decides speed, size and which zap or back-shot image is drawn. Player2 also has a counter named `boost` that actually counts back-shot charges from the kind 59 pickup, and the HUD shows it as "B:". These names mislead anyone reading the shooting and drawing code, and the tests too. Please rename both so they say what they hold, with no change to gameplay.

In GameController, spawnShot takes a byte called `side` and passes it straight to GameRenderer.spawnEnemyOrBullet. That hands it to Player3.configure, which stores it in the Sprite field `side`. Configure then compares it against KIND_FAST, KIND_HEAVY and KIND_SLOW to pick speed and size. The kind 54 drawing branch in GameController does the same, choosing imgZapShot for KIND_HEAVY and imgBackShot for KIND_SLOW. Its own comment admits that "side holds the Player3 KIND_ value". The value never means a side anywhere, so the fix is a plain rename to `shotKind` on the Sprite field and on every parameter that carries it.

One option is to keep `side` and explain it with more comments. I'd rather rename, because the comment is already a sign the name is wrong, and every new reader would trip on it again. Player2's `boost` has the same problem. The pickup adds 35 to it, each shot with charges left fires an extra shot the opposite way and uses one up, and GameState shows it as "B:". So `backShots` fits, and I'll rename it in the same pass.

Everything that touches these names has to move together, or the build breaks: the Sprite field, the Player3 constructor and configure, the spawnEnemyOrBullet signature and its two calls to configure, spawnShot, and the kind 54 drawing checks in GameController. For backShots, that means Player2's field, the pickup and firing code, the reset and HUD code in GameState, and the shots helper and assertions in PickupsTest. The HUD text, the values, and the comparisons must not change. The existing pickup test is the check here. After the ring pickup the counter should read 35, one back shot should go out in direction 2 with KIND_SLOW, and the counter should then read 34. If that still passes under the new names, behaviour is unchanged.